The bulk order screen's count dialog has no test showing that its count field accepts only digits. A typed letter must be refused so a line's quantity never turns into non-numeric text. The existing screen test should cover this, so a regression in the field's input handling is caught.

In the bulk order screen test, tapping a line's count opens a dialog. The test then presses that dialog's minus button, confirms with "确定", and checks the line's own minus stopping at 1. Nothing checks what the dialog's text field, R.id.text_size, accepts when typed into. At that point the field holds "2". If the field lost its numeric input setting, a user could enter letters and the count would no longer parse, and no test would notice.

I am adding the check inside the existing flow instead of writing a separate test, since the dialog is already open and its value is known. I reach the field through StartSupport.onScreen, as the test does for other views. I dispatch a key-down for KEYCODE_A and assert the text is still "2". That pins down the case that matters: a letter leaves the number unchanged. The later minus press still follows, and the field's value is the same as before, so that step probably behaves as it did. The only other edit is the KeyEvent import.